The helper that opens a home tile in tests sets Robolectric's clock itself before logging in. That is a side effect the caller does not ask for and the helper has no business owning. The helper should only log in, sync and open the tile, leaving the clock to the caller.

Right now HomeTile.open first calls SystemClock.setCurrentTimeMillis with the real wall-clock time. The comment explains why: Robolectric's clock, which the app's System.currentTimeMillis() reads, starts in 1970, while java.util.Calendar reads the real clock. Only then does it log in through AppHarness.login, assert that AppHarness.sync() succeeds, and find the tile view. Hiding that clock alignment inside a tile-opening helper means every test that opens a tile quietly resets the device time, and tests that set their own time get it overwritten.

I am deleting the call, its comment and the android.os.SystemClock import, and leaving the login, sync and view lookup alone. Because no other code file changes with this, I need to check, probably in the harness or a shared test setup, that the clock still gets aligned somewhere. Otherwise date-dependent tile screens could break. A test should confirm that open still returns the tile's screen after sync, and that the helper leaves a clock the caller has set untouched.